Revelation-period colours are looked up through several different helpers. This file alone uses a period-colour helper on the UI helper class for the timeline dot and the Medinan legend swatch, and other screens use their own helpers. Nothing guarantees that a period looks the same in the timeline, the chart legends and the tables. I want one shared mapping from period to colour, including a neutral colour when there is no period, used everywhere. The chart "about" toggle should also use a type whose name says what it holds, not a generic callback name.

Today this file gets period colours from ComposeUiHelpers.periodColor, once for the small dot beside each period's range and once for the Medinan swatch in the correlation chart legend. Other screens go through GameStyles.periodColor, QuranScreens.eraColor or a periodColor local to ComposeHelpers. I can't be sure these all return the same values, and there is no single place to change a period's colour. I'm adding one helper, PeriodColors.colorOf. It takes a Key2 period and returns a fixed colour for early, middle and late. Every other value falls to the default branch, which is the Medinan colour. A null period gets grey. There is also an overload taking a RevelationPeriod for callers that only know whether a surah is Meccan or Medinan. Medinan maps to the Medinan colour and Meccan maps to the early colour. I'm not fixing up each scattered helper, because they would drift apart again.

The same file builds a Callback from a show label, a hide label and a list of notes. That is the expandable "about this chart" block in both the table header and the correlation panel. The name Callback says nothing about what it holds, so both uses move to an AboutChart type with the same three arguments. The type's definition needs to move or be renamed to match, and every other place that builds one needs updating.

Once all callers are switched, I need to check whether the old period-colour helpers are still used anywhere, and remove them if not. A test should check colorOf for EARLY, MIDDLE, LATE, MEDINAN and null. It should also check that the legend's Medinan swatch matches the bar colour used for Medinan surahs, and that the Meccan overload returns the EARLY colour.